In the investment-saving path of CalculatorClickListener, the local variable holding the rounded balance is named `roundTo`. That is the helper's name, not what the value means, so the code is hard to read. It should have a name that says what it holds, with no change in behaviour.

When an investment is saved, the code takes addActivity.balance minus one monthly payment and rounds it to two places with InputValidator.roundTo. It keeps the result in a local called `roundTo` and writes it to the "add_investment_total_Balance" column. The name repeats the helper instead of naming the value. Next to `title`, `rate` and `month`, which name their meaning, it makes the put call for total balance harder to check against its column. I'll rename the local to `totalBalance` to match the column it feeds.

This is purely a rename. The calculation, the rounding to 2 places and the column key stay as they are. The only other place the variable is used is the put for "add_investment_total_Balance", which must change with it. A test, if one is added, should only confirm that the stored total balance is still the balance minus one monthly payment, rounded to two places, and unchanged from before.